The downloads test restarts the stub server with a hand-edited seed just to turn on the videos and PDF tabs in Downloads. The test should run against the standard seeded configuration like the other app tests, without its own restart and override.

Right now twoDownloadsAppearInTheirTabsWithTheirSizesAndADeletedOneIsGone starts with restartServerWith. That call reaches into the seed's configuration.basic object and sets VIDEOS_IN_DOWNLOADS and PDF_IN_DOWNLOADS to "1" before calling startMain. The override is there so that both download tabs exist. It costs a full server restart, though, and it hides which configuration the app really needs. Other tests in this batch are moving toward shared stubs, such as the picked-files provider now used by DoubtsTest. Keeping the flags in one common seed fits that direction better than leaving per-test patches.

My plan is to drop the restart and go straight to startMain. This only works if the default seed already has both flags on, or if the app no longer gates those tabs on them. I still need to check which of these holds, and I probably need to set both flags in the seed itself. The test should still prove three things: the PDF saved through PdfViewerActivity with save_flag "1" shows up in its tab with its size, a video shows up in its own tab, and a deleted download is gone. If the flags are missing from the seed, the tabs would not appear and the test should fail.